The coupon detail screen and its view model expect the coupon detail use case to offer the login session, the one-time coupon store and a way to use a coupon once from its detail item. Today it lacks these, so the screen cannot be wired up. Looking up a coupon by id also returns a nullable result the screen does not expect.

Today `CouponDetailUsecase` keeps `preference` and `couponOnetimeRepository` to itself. It has `syncCoupons` for a coupon, and `requestCoupon(couponId)` returns `Coupon?`, first searching with the account and coupon result and then searching again with other conditions. The detail screen asks for `session`, `onetimeCoupons` and `requestCouponOnetimeList(detail)`. I'll add these as thin read-only aliases rather than renaming or exposing the existing fields, because other callers probably still use the current names. `requestCouponOnetimeList` takes a `DetailCoupon` and passes `detail.coupon` to `syncCoupons`. That numbers the one-time coupon and records its use, so there is no second copy of that logic.

Making `requestCoupon` return a non-null `Coupon` means I still need to check the end of its body. When both searches find nothing, it must throw rather than return null, so a missing coupon shows up as an error and not as an invalid value. Tests should pin down three things: `requestCouponOnetimeList` forwards exactly `detail.coupon`, the aliases return the same instances, and `requestCoupon` either returns a coupon or fails when none matches.